The camera screen can leave the device camera open after things go wrong, so it cannot be opened again until the app is killed. This happens in two cases. The first is when the preview fails to start: the camera has been opened but is never given back. The second is when the preview surface goes away while the camera is still opening: the camera that finishes opening afterwards is never released. In both cases the camera should be released so a later visit to the camera screen can open it. Tests should cover both cases.

In CameraPreview, surfaceCreated opens the camera inside a coroutine on Dispatchers.IO, so it returns before the camera is open. That coroutine calls CameraHolder.openCamera() and then tries to configure the camera and start the preview. If anything in that try block throws, the catch prints the stack trace and sets camera to null. It never releases the Camera object, and it leaves CameraHolder still holding it. So the first bug is a simple leak on the failure path. The fix is to call release() on the camera and CameraHolder.clear() in the catch, next to clearing the field.

The second bug is a race. surfaceDestroyed removes the callback and calls releaseCamera() right away. If the open is still running on the IO thread, releaseCamera sees no camera yet. The open then finishes and assigns a camera that nothing will ever release. Cancelling the coroutine is not enough: Camera.open is a blocking call that cancellation cannot interrupt, so the camera would still arrive. A flag checked after the open, such as the existing isRelease, would also leave a window between the check and the assignment. So I'll keep the Job from launch in an openJob field. In surfaceDestroyed I'll wait for it with runBlocking { openJob?.join() } before releaseCamera. That blocks the main thread for the rest of an open, which I accept for a surface that is going away. If surfaceCreated never ran, openJob is null and the wait is skipped. A job that has already finished returns at once.

To test this under Robolectric, the camera shadow needs a few test-only hooks. ShadowCameraDevice gets an open() implementation that records the camera it returns in a static `opened`. If a CountDownLatch `openGate` is set, open() first waits on it, bounded at five seconds, to act like a slow device. A `previewFails` flag makes startPreview throw. These are statics, so each test must reset them in a finally block so later tests are not affected.

The first test turns on previewFails, opens the camera screen, and waits until the recorded camera is released. The second test sets the gate and opens the screen. It idles the main looper so surfaceCreated runs, then starts a thread that counts the gate down after a short sleep. It calls surfaceDestroyed while the open is still blocked. Finally it asserts that the camera that eventually opened is released. Without the join, that assertion should fail.